The Volley success listeners, such as the one for the huodong process load, refer to the listener interface and the request type as `com.android.volley.u.b_2` and `com.android.volley.q`. These names are unclear and hard to follow. They should use Volley's readable `Response.Listener` and `Request` names, consistently across the app.

ProcessLoadResponseListener implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` along with the response object. It casts the response to HuodongProcess, stores the data on the activity's `process` field and calls `showProcess`. Nothing about that behaviour needs to change. What needs to change is the type names. `u.b_2` and `q` say nothing about what they are. The same pair shows up in many other listeners, including the BaoQuan, Setting, Distribution, Medical, AppStatusReceiver and BaseHtmlActivity ones. So I am switching every one of them to `com.android.volley.Response.Listener` and `com.android.volley.Request` together rather than fixing this file alone.

This only compiles if the Volley classes actually exist under those names, with a nested `Listener` whose method takes `(Request, Object)`. That needs a look in the library sources. Any place that builds a request and passes these listeners, or calls `onResponse`, has to agree on the type too. Files that import `q` and `u` directly need their imports updated as well. A build plus a check that a process load still fills `activity.process` and redraws it is enough to confirm nothing moved.